The home fragments reach the same base-class behaviour through a mix of helper names. Some close screens with closeFragment or goBack, and some build API calls with trackRequest, getApi or getApiService. The food log screen should use the one agreed set, so every screen behaves alike and the base class is easier to maintain.

In the food log fragment, tapping iv_fragmentInsight_close calls closeFragment(). Loading the quick-view macronutrients builds a MacronutrientsCallback tied to lifecycleHelper and gets the service through trackRequest(callback) before calling getQuickViewFoodLog. The same kind of drift shows up across the other home fragments. Closing is split between goBack and closeFragment, and closeFragment(5) is used where a count is passed. The API is reached through getApi, getApiService or trackRequest. Those older names are probably aliases that the base fragment is retiring. Leaving them in place would keep two vocabularies alive and block their removal.

I'll switch the plain close to popFragment() and the service lookup to createApi(callback). That matches what the neighbouring fragments move to, such as BloodPressureUpdateFragment's popFragment and the createApi calls in FoodSearchFragment and BloodGlucoseInsightFragment. The callback still takes lifecycleHelper, and the pushFragment call for FoodGoalRangeFragment is left as it is. I still need to check that popFragment() with no argument does exactly what closeFragment() did here, and that it is not the counted finishFragment form. A test should confirm that the close button removes just this screen and that the quick-view request still reaches the callback.